When the scan screen is closed while a device registration request is still in flight, the request carries on anyway. When it finishes it tries to show a Toast for an activity that no longer exists. Registration work should stop once the screen is destroyed, so it does not touch a dead activity or waste effort on a result no one will see.

Right now registerDevice starts its work in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent and nothing holds a reference to it. The network call runs and then switches to Main to show a Toast. If the activity has already been destroyed, nothing stops it. onDestroy only calls super.onDestroy() and bleManager.disconnect(). The cause is simply that the scope is never tied to the activity's lifetime.

The smallest fix is to keep a single Job field on the activity, add it to the IO dispatcher when building the scope, and cancel it in onDestroy next to the BLE disconnect. Cancelling then stops the request at its next suspension point and skips the Main-thread Toast. A lifecycle-aware scope would also work, but a plain Job matches the existing CoroutineScope usage and needs no new dependency.

One edge case: a registration that starts after onDestroy would hit an already-cancelled job and never run, which is fine here. The catch block might report a CancellationException as a failure, so its handling probably still needs a look. The onFailed callback also should not fire on a destroyed activity. A test should destroy the activity mid-request and confirm that no Toast appears and no callback runs.